Publishing carries on even when a step fails partway. If the record commit fails, the error is swallowed and files are still attached to a record that was never stored. A stream IOException while storing a file is only logged, and the uploaded file is deleted anyway. The method also leaves behind an open batch that it never commits. Publishing should stop on these failures, and uploads should be kept unless storing succeeded.

In the record-creation method, when `manageTransaction` is true, `store.commitBatch()` runs inside a try whose catch does nothing. Right after that the method calls `store.beginBatch()` again, and nothing in this method commits that batch. A failed commit therefore goes unnoticed, later steps attach content to a missing record, and a stray batch is left open. I'll rethrow the commit failure as `GeneralServiceException` with the objectId in the message and drop the trailing `beginBatch`. Other call paths may rely on that open batch, so I still need to check them. In the file loop, `FileNotFoundException` already throws `GeneralServiceException`, but `IOException` only logs a warning and falls through to `fileUploadHandler.deleteFile`. That deletes the upload even though storing it failed.

Making the IOException throw too, in the same style as the FileNotFoundException case, means the cleanup call is reached only after the stream closes successfully. That keeps the upload around so it can be retried. The stream still isn't closed when the exception happens, and earlier files and the record stay stored, so this change does not add rollback. Tests should check three things: a failing `commitBatch` throws and no files get attached, no new batch is opened afterwards, and an IOException throws without calling `deleteFile`.